In the ski lesson answer screen, the question stem always gets a fixed run of leading spaces, whatever title text size the user has chosen. Once the title size changes, the indent no longer matches the stem indent used in MessageThread for that size, so the stem sits at the wrong offset. The indent should follow the saved title size.

Right now tvTopic is set to a hard-coded twelve-space string followed by answerBean.getQuestion(). The indent makes room for the type label in front of the stem, and the label's width depends on the title size. The user's choice is saved as "TextSize_标题" in sharedPreferencesHelper, and this same class writes it when text sizes are saved. So the fixed indent is only right at the default size and at sizes outside 14–20. For that reason I read the stored float, defaulting to 17, and map it to a space count the way MessageThread does: 14–15 get fourteen spaces, 16 gets thirteen, 18–19 get eleven, 20 gets ten, and anything else, including 17, keeps the current twelve.

I cast the float to int, so a fractional size falls into its integer bucket. Sizes outside 14–20 get the default instead of an error. I'm copying MessageThread's table rather than measuring the label at runtime, because the goal is to match that screen exactly. That means the two tables have to be kept in sync, and I should check them side by side. A test should set the title size to each bucket boundary (14, 16, 17, 18, 20) and one out-of-range value, and check the prefix length on tvTopic.